Listing a model's field details fails whenever the class has a field without the field annotation, because sorting expects every field to carry an order number. Such classes should still list: annotated fields in their given order, unannotated ones after them.

The field-detail listing in ReflectUtils sorts the collected field maps with a comparator that parses the "sn" entry of each map and subtracts one from the other. Fields without the annotation never get an "sn" entry, so o1.get("sn") returns null and toString() throws. The whole listing therefore fails for any class that mixes annotated and plain fields. I want missing "sn" to count as Integer.MAX_VALUE. That pushes those fields to the end, and the existing fieldName tiebreak still orders them among themselves.

Once one side can be MAX_VALUE, subtraction can overflow, so I switch to Integer.compare rather than keeping the minus. I leave the fieldName tiebreak alone. QueryPlan's fieldValue sn goes from 76 to 7. A test should call listFiledsDetail on the dictionary model. It should check that the first field is catalogname and that the last field has no "sn" key.